The daily sign-in screen and its hosting sign-center activity refer to their views through bindings whose fields are single letters (c, g, f, b, e, h, and j, m, n, i, l in the activity), and whose inflate method is also called c. Reading DaySignFragment or SignCenterActivity gives no clue which view is the sign button, the tip bar or the calendar grid. This makes every change to the page slow and risky. The bindings should instead use descriptive names that follow the layout ids and the usual view-binding conventions. The screen must look and behave exactly as it does now.

Today DaySignFragment inflates its layout with AppFragmentDaySignInBinding.c and then works through fields named c, g, f, b, e and h. In bindSignInfo, c is the HTML tip bar and g its text. They are shown only when getTipHtml is non-empty. The button b is disabled, relabelled "已签到" and given the grey background when status is 1. The grid f gets a seven-column GridLayoutManager. The rotating tips bar e and the TextSwitcher h are shown only when the tips list is non-empty. Apart from the ids looked up in the bind method, the only way to learn any of this is the javadoc on each binding field, and the class comment says plainly that the letters exist because DaySignFragment uses them.

So the naming problem sits in the binding classes themselves, not in the fragment. The bind method already looks up R.id.layout_tip, R.id.tv_tip, R.id.rv_days, R.id.btn_sign and so on. The fix is to name each field after its id in camel case: layoutTip, tvTip, rvDays, btnSign, layoutRollTips and tsTips. The static factory methods become inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), the names view binding normally uses. I drop the sentence in the class comment that ties the letters to the fragment.

I could have left the bindings alone and added local aliases or getters in the fragment. That would keep two vocabularies for the same views, and the activity would still need the same treatment. Renaming at the source is simpler, and every caller reads cleanly afterwards. I keep each constructor's parameters in the same order and change only their names. The null checks in bind, each breaking out to missingId, keep their logic and only get new local variable names.

Nothing about behaviour should move, so the edge cases are the ones the code already has, and I must not disturb them. startTipScroll still has to install the switcher factory during view setup, before bindSignInfo can call setText on tsTips. A null or empty item list still leaves the grid as it is. The timer still picks tips.get(tipIndex % tips.size()) and advances tipIndex, so the index stays in range when the list shrinks. Because the fields are public and final, a missed rename fails the build rather than running wrongly. That makes the compiler the main guard.

The same renaming applies to AppActivitySignCenterBinding and SignCenterActivity. There, j becomes swipeRefreshLayout and m becomes scrollView. n and l become viewHeaderStatus and viewStatus, i becomes layoutTitle, d becomes ivBanner and e becomes layoutRecommendGame. The activity's status-bar spacer sizing, its scroll listener and its refresh setup then use the new names. Any other class that calls either binding's c method or reads a letter field also breaks. Probably only these two screens do, but I still need to search the project before I rely on that.

A build that succeeds is the first check. Beyond that, a test or manual pass on the sign page should confirm the following. The tip bar hides when the HTML tip is empty. The button reads "签到" and is enabled for status 0, and reads "已签到" and is disabled for status 1. The grid lays out seven per row, and the tips bar appears with the first tip when tips arrive. In the activity, pull-to-refresh should start and stop the spinner, and scrolling should fade the title background as before.